Fragments and activities built on the generic base classes still cast `binding` and `viewModel` to their concrete types every time they use them, for example `(binding as FragmentCompassBinding)` in the compass screen. This is noisy, easy to get wrong, and defeats the type parameters the classes already declare. Each screen should use its binding and view model directly, with the declared types.

CompassFragment extends BaseFragment<FragmentCompassBinding, CompassViewModel>. Even so, onViewCreated2 casts binding to FragmentCompassBinding before setting viewModel, page and lifecycleOwner. The azimuth update does the same cast to reach compass and compassPoints. So `binding` must come out of the base class with a looser type than the generic argument. The same pattern shows up in HomeFragment, MapFragment, SearchLocationActivity, LocationSettingActivity and the small helper classes. That points to a single cause in the base classes rather than many local quirks.

The fix I want is for the base classes to expose `binding`, `viewBinding` and `viewModel` as their generic type parameters. Every cast can then simply be dropped. I don't want to add typed wrapper properties to each screen, because that would repeat the fix many times. The base classes are probably where the real work is, and I still need to check how they create the binding and the view model. provideViewModel and createViewModel still return BaseViewModel, so the base class probably casts their results to the type parameter. A wrong return value would fail there instead of at each use. Comments that describe the old casts, in AddCarTextListener and LocationSettingActivity, need rewording.

A test should check that the compass still rotates compass and compassPoints around their centres.